The equality check on Appointment is harder to read than it should be. Inside equals, the values pulled from the other appointment are held in locals named with a "tmp" prefix, and the casing is inconsistent (tmpCsn next to tmpDAT). Nothing in those names says they belong to the other appointment and not to this one. Reviewers have to trace the assignments to follow the comparisons. The locals should have names that make the comparison self-explanatory, and the equality behaviour must stay exactly as it is today.

Today equals casts the other object to Appointment and reads its CSN, DAT and organization ID into locals. The organization ID comes through getOrganizationInfo. Each of these is compared with this instance's _csn, _dat and _orgInfo. The logic works, but the "tmp" prefix hides which side each value comes from. That matters here because the comment already warns that the two sides get the organization ID differently: this side uses _orgInfo directly, while the other side reads the first entry of its organization list. I rename the locals to otherCsn, otherDat and otherOrgId, which pairs each one clearly with its field and also makes the casing consistent.

I considered also replacing the repeated getOrganizationInfo calls, or making the two sides read the organization ID the same way. Both would change behaviour or risk changing it, so I keep this to a rename. The branch order stays as it is: differing non-blank organization IDs return false, then CSN equality is used when both are present, then DAT equality when both are present, and two null DATs are treated as equal. The null guards remain unchanged as well. The names are local to the method, so nothing else in the project depends on them.

A related tidy-up in CallInformation renames a generic char buffer from temp to buffer, in the same spirit. Existing equals tests should pass untouched. If coverage is thin, a test should pin down each branch: differing organization IDs, matching and differing CSNs, the DAT fallback, and two appointments whose DATs are both null.